If copying the bundled question database fails partway on first launch, a partial or empty database file stays on the device. Every later start then treats it as the real database and never copies again. A failed copy should leave no file behind, so the next start retries.

The copy method opens a FileOutputStream on the destination path before it touches the asset. It then reads the asset in 1024-byte chunks and writes them out. If opening the asset or any read or write throws an IOException, the exception leaves the method, and the file at destPath is already created, possibly truncated. The output stream is also never closed on that path. Later starts probably check only whether the database file exists, so the broken file is taken as the database. I wrap the work after the output stream opens in a try. On IOException I close the stream, delete the file at outFileName, and rethrow so callers still see the failure. A finally block alone would not let me delete only on failure.

The DatabaseHelper queries also close their cursor only inside the non-empty branch, so empty results leak it. I move cursor.close() after the branch. A test should make getAssets() return assets that lack the database. It should then assert that no java.sqlite file exists and that a normal start afterwards lists the basic titles.